Searching the programme guide for a title appears to lose results whose channel is not in the locally stored channel list. Those programmes should still be returned, just without a channel name, while matches on known channels keep their channel name.

The search goes through `searchOnEpg` on the repository, which takes the server's epg_search reply and attaches a `channelName` to each programme by looking up its `channel_id` among the locally stored channels. Probably that lookup filters out, or fails on, any programme whose channel is unknown locally. The local list can easily be behind the server, so dropping those hits hides real results. I want every entry from the reply kept in order, with `channelName` left null when there is no matching local channel. That is better than skipping the entry or forcing a fresh channel fetch during the search. The mapping in `searchOnEpg` still needs a look to confirm exactly where entries are dropped.

The test stores a single channel, id 11 named "One", and returns two matches from the server: one on channel 11 and one on channel 12. It pins that both come back in the server's order, as "News at one" with "One" and "News at two" with null. It reads the titles through `getProgramTitle`.